The Print Screen handling in the key event dispatcher and its test hardcode the key code 154. The literal number hides which key is meant, and the dispatcher needs a comment just to explain it. The check and the test should name the Print Screen key directly so both read clearly.

Right now `dispatchKeyEvent` compares `e.getKeyCode()` to the bare literal 154 in both the KEY_PRESSED and KEY_RELEASED branches. On a match it overwrites the system clipboard and returns true. A comment has to tell the reader that 154 is Print Screen. The test repeats the same magic number when it dispatches the press and release events. Using `KeyEvent.VK_PRINTSCREEN` in both places says the same thing on its own, so the first sentence of that comment can go. The rest of the comment, about overwriting on both events and consuming the key, still holds and stays. The Spanish inline comments stay too.

Behaviour should not change. I expect `VK_PRINTSCREEN` to be the same 154 value, so it is worth confirming that before I swap it in. The test should keep doing what it does now. A VK_A press is not consumed and leaves "secret" on the clipboard. A Print Screen press and a Print Screen release are each consumed and each leave empty text on the clipboard. The only difference is that the test uses the named constant instead of the number.